On the common hatims screen, leaving the app and returning makes the "taken" tab list every hatim instead of only mine. Leaving the screen and opening it again shows the "Seçtiğiniz cüzler başarıyla alındı." toast a second time and reopens the part-selection sheet. The tab should stay filtered, and each toast or sheet should appear only once per action.

Today `onResume` always calls `hattimViewModel.fetchHattims(false)`. After a return from the background, the list is reloaded unfiltered even when the taken tab is active. Passing `showsTaked` instead keeps whatever filter the tab already stands for. The repeats come from `partsTaked` and `selectedHattim`. Both are LiveData on the view model, which probably outlives the fragment's view. A new view's observer is handed the last value straight away, so a stale `true` fires the toast again and a stale `Hattim` opens a new bottom sheet.

I'd rather not wrap these in an event type, because that changes their types for every caller. The `partsTaked` observer already ignores `false`, so I consume each value in its observer. I set `partsTaked` back to false, and set `selectedHattim` to null with an early return on null. Resetting inside the observer dispatches again, which is why the null guard has to come first. The test should check two things. After leave-and-return, "Cuma hatmi" must not appear in the taken tab. After dismissing the sheet and reopening "Ortak Hatimler", there must be no toast and no `AddHattimBottomSheetFragment`.